On the application screen, tapping the teacher channel or the parent channel app does nothing, because the click handler has no branch for those two app ids. Tapping either one should open the channel screen for the matching audience, teacher or parent, so both apps can be used.

In ApplicationView, the click handler for an app item goes through a chain of id checks. Each known id starts its own screen, for example "1009" opens TimeTableActivity. The two channel app ids have no branch, so the chain ends and nothing happens. Both ids already exist as Constants.APP_ID_CHANNAL_TEACHER and APP_ID_CHANNAL_PARENT, and I am keeping that spelling so the names match the constants.

Both apps should open the same ChannelActivity and pass the audience as an extra under ChannelActivity.CHANNEL_TYPE, with the value "teacher" or "parent". That is better than one activity per audience, because the screens differ only in which channel they load. I still need to check that ChannelActivity reads that key and accepts those two strings, and that it is declared in the manifest. A test should open the app as each role, tap the channel item, and assert that the started intent names ChannelActivity and carries the expected type.